The cost screen's view interface in nba.meterreading is named MeterReadingView2, the same simple name as the interface it extends, app.meterreading2.MeterReadingView2. Readers can't tell at a glance which contract a field or parameter refers to. Some places, such as the cast in ActionConsumer, have to spell out the fully qualified name. The cost screen's interface should carry its own distinct name across the presenter, consumers, runnables, tile classes and fragment, with no change in behaviour.

Right now the nba.meterreading interface adds the cost screen's own states, such as showRefreshPrompt and showPendingInfo, on top of the app.meterreading2 contract, but it reuses that contract's simple name. In this consumer the locals presenterView, turnusView and readingView are typed as MeterReadingView2. They are then handed to ViewMethodRunnable or ViewCallbackRunnable, and whether that means the subtype or the base depends on imports and package resolution. The plan is to rename the subtype to CostView, which matches CostFragment, CostTileBinder and the rest of the cost-screen naming. I'm not renaming the base interface, because it lives in a different package and probably has other users outside the cost screen. Every type reference to the subtype has to move with it: the interface file itself, the view field, constructor and locals in MeterReadingPresenter, the fields and constructors of ViewCallbackRunnable and ViewMethodRunnable, CostTileBinder.navigator and its constructor, CostTileDataPresenter.view and its constructor, CostFragment's implements clause and import, the locals in this consumer, and the qualified cast in ActionConsumer. Keeping the old parameter names like meterReadingView2 is harmless.

I need to check that nothing actually wants the base type where it currently writes MeterReadingView2 unqualified. The rename must also stay purely nominal, with the same method calls, kinds and queue handling. It should compile cleanly, and the existing presenter tests should pass with mocks retyped to CostView. There is no new behaviour to pin down.